The two histogram helpers in AppUtils have misleading names and parameters. "logDebug" and "logMessage" suggest debug logging, but both actually record UMA histograms. Callers misread what they do and what their arguments mean. The names and parameters should say plainly that a boolean or enumerated histogram sample is being recorded.

Both helpers forward straight to UmaRecorderHolder.instance.log. The first passes type 1 with the boolean turned into 1 or 0. The second passes type 3 with the value, a minimum of 1, the index as the maximum, and index + 1 as the bucket count. So "index" is really the exclusive upper bound of an enumeration, and "enabled" is just a boolean sample. The names logDebug and logMessage hide all of this. A caller such as StartupTask, which records "Servicification.Startup2" with 4 as the bound, reads as though 4 were a position.

I only rename the methods and their parameters, and I keep the argument order and every value passed to log exactly as it is now. Reordering the parameters would look cleaner, but it risks silently swapping ints at call sites. Every caller has to switch to the new names. StartupTask is one, and I still need to search the project for any others. A test should check that the recorder still receives type 3 with min 1, max, and max + 1 for an enumerated sample, and type 1 with 0 or 1 for a boolean.